When the websocket listener sets up an application, it looks up the application scope through the plugin's scope manager. That is the wrong object for resolving application scopes by name. It should resolve the application from the server's global scope, so that apps named in websocket paths are found and their room listeners get wired up.

Today the listener takes the app name from the websocket path and calls plugin.scopeManager.getBasicScope(ScopeType.APPLICATION, appName). It casts the result to IScope, while the room lookup that follows goes through the WebSocketPlugin manager by app name rather than through that result. Application scopes are children of the global scope, so looking them up by name belongs on the global scope. The scope manager probably does not hold them in the same way, or it is being retired, so the lookup can come back null or wrong and break room wiring.

I switch to plugin.globalScope.getBasicScope with the same type and name, which keeps the rest of the flow unchanged. The plugin then has to expose a globalScope field and set it when the plugin starts, and any remaining uses of scopeManager need a look. A test should connect to an app path and to a room path, and check that appScope is found and that the room scope gets the app's websocket listeners.